Resetting the memorize status of bookmarked words from the bookmark tab leaves things inconsistent. When the first bookmarked word was never marked, the reset list is built wrongly. Even when the words do reset, their lessons keep showing the old know/don't-know counts and lesson status. After a reset, every affected word should be cleared, and each affected lesson's counts and status should match its words right away, so course progress can be trusted.

The reset handler walks myBookmarkContent.arrayItem and builds sWordItem as "wordNumber^subGroup" pairs joined by ";", skipping items whose iMemorizeStatus is 0. It adds the separator whenever the index is above 0, not when something has already been written. If the first bookmark is unmarked, the string starts with a stray ";". I will base the separator on sWordItem's length instead. The pairs also carry bi.iSubGroup, but the bookmark loader in UserDataAccess never fills that field. So it also has to read the subgroup from the query's fourth column, or every pair carries a default subgroup.

After updateKnowStatusOfMemorizeWord, the code only calls XYWordUtilities.setMemorizeStatusToSubGroup. The comment claims that recomputes subgroup status, but the stored per-lesson counts are never refreshed, so it probably works from stale numbers. For each reset item I will call getSubGroupMemorizeStatus to count the lesson's current know and don't-know words into a SubGroupData, then write them back with setSubGroupMemorizeStatus, and only then call setMemorizeStatusToSubGroup. Several bookmarks can share a lesson, so the same subgroup may be recomputed more than once. That is wasteful but harmless, since each pass reads the current database state. Deduplicating is possible but not needed for correctness.

A test should bookmark words from one lesson, mark some of them, and include an unmarked word first. After the reset, the bookmark list, the lesson's know/don't-know counts and its status should all reflect cleared words.